Tapping the QQ contact link on the user feedback screen crashes the app when no app on the device can open QQ chat links, for example when QQ is not installed. Users should get a short hint to install QQ instead. Feedback submissions also still go to a plain http address, and they should use https like the app's other endpoints.

The `auto_link_QQ` branch in `onClick` builds an `ACTION_VIEW` intent for the `mqqwpa://` chat URI and passes it straight to `startActivity`. When nothing resolves that scheme, Android throws `ActivityNotFoundException`, and because nothing catches it the activity crashes. The file already imports `PackageManager` and `ResolveInfo`, so I could check `resolveActivity` before launching. I prefer a try/catch around `startActivity`. It is the one failure that matters here, and it still works when package-visibility rules make a pre-query say no handler exists even though one does. In the catch I show "请先安装QQ" with `CommonUtil.toast` on the application context, the same way the screen reports other messages. The chat URI and the rest of the click handling stay as they are.

The feedback POST in the same file switches its scheme from http to https. The path and request parameters do not change, which matches the endpoint updates being made across the app. I should still confirm that the feedback host actually answers over https, because otherwise submissions would end up in `onFailure`. To test, tap the QQ link on a device without QQ and check that the toast appears and nothing crashes. Then submit feedback and check that it still succeeds.